Code that handles a pairing can write the serial onto an Intent with putSerial but has no matching way to read it back. Each reader has to copy the raw extra key string, and those copies can drift from the writer. A reader is needed that returns the serial as the key of the pairing in progress, or nothing when no serial was put.

Right now the Intent helpers here offer putSerial, which stores the serial under "com.dornebex.albusair.extra.SERIAL". There is no getter to pair with it. Most other extras here come as a put and get pair, such as putGenericDocument and getGenericDocument. The serial stands out as write-only, so a screen that receives it has to call getStringExtra with the key string it has copied. I'll add a reader that uses exactly that key and returns String?. It returns null when nothing was put, so callers have to handle the "no pairing" case rather than getting an empty string.

I'm naming it getPairingKey instead of getSerial because the callers care about what the value means, the pairing in progress, not how it is stored. A short KDoc ties it back to putSerial so the link stays clear. The callers in other files still need a look to switch them over. A test should put a serial and read back the same value, and should check that an Intent with no serial gives null.